The "nothing remembered yet" marker in the remember-style checks is written as the unclear `T.m_2.a`, which hides what it is. Every composable block should compare against the named Compose sentinel so readers see the standard remember pattern.

In `SlotItemContent`, the size callback is read with `composerImpl.rememberedValue()`. It is compared to `empty`, which is taken from `T.m_2.a`. When they match, a new `EventDispatchLambda(scrollPositionState, 0)` is built and stored with `updateRememberedValue`. This is the usual remember idiom. The sentinel is the Composer's empty slot value, and `Composer.Empty` names it directly. I import `androidx.compose.runtime.Composer` and assign `val empty = Composer.Empty`. The comparison and the create-once behaviour stay the same.

I considered adding a local alias or a shared helper constant. I reject both, because they would leave another indirection in place of the standard name. The same swap is needed in every block that compares against `T.m_2.a`. In the Java files that is `Composer.Companion.getEmpty()`. Any comments that mention the old marker need updating too. A test should pin two things. The callback is created only on the first composition, and later recompositions reuse the stored instance. Before I remove any use, I still need to check whether `T.m_2.a` is truly the same object as `Composer.Empty`.